The callback listeners import a context holder and a one-argument callback type from packages that vary from file to file and do not line up with the rest of the project. This should be unified so everything compiles against the single shared holder and the standard Kotlin function type.

FailureListener imports AppContextHolder from app.core and casts its kind-0 target to Function1Callback from app.functions. Sibling classes reference the same concepts under yet other packages, such as app.callback, callback, callbacks and app.service.ServiceCompanion. So the same holder and callback type end up scattered across mismatched names. The holder appears to be what MyDownloadService.Companion exposes, and the callbacks are only ever used through invoke with one argument. That makes kotlin.jvm.functions.Function1 the natural single type, rather than keeping yet another project-local wrapper interface. I point the import at app.AppContextHolder and change the cast and local declaration in case 0 to Function1, leaving the null-check calls and the logging order untouched.

The same swap has to happen in ProgressListener, SuccessDispatcher, PickerResultCallback and UiTask. Any constructor that builds FailureListener with a callback probably needs a look too, so it passes a Function1. A test should confirm that kind 0 still hands the exception to the callback before logging.